Several places in Audio63250 (and the sibling Audio activity classes) declare local variables that are never read. These are a debug string built while restoring saved state, and copies of mAudioService in onDestroy, in the goto_current_track menu case and in onUserLeaveHint. They draw unused-variable warnings and mislead readers into thinking the service is used there. Remove them without changing behaviour.

In onCreate's restore path, the code builds a string "got mLastBad7Html: " plus mLastBad7Html and then drops it. onDestroy copies mAudioService into a local that nothing reads. The goto_current_track case does the same inside an mPl null check, and onUserLeaveHint holds only such a copy. None of these has a side effect: a field read and string concatenation do nothing observable. So deleting them changes no behaviour. In goto_current_track the whole if block goes, because once the assignment is gone it is empty. The toast showing R.string.no_current_track still appears in every case. onUserLeaveHint stays as an empty override rather than being deleted, so the class keeps its overridden signature. Removing the override entirely would also work, but that is a larger step than tidying.

The same pattern appears in the other Audio activity classes, so I clean each one the same way. In one of them this includes an unused isLiveStream flag, and in another two comments that mention the unused local. Nothing new needs testing. It is enough to check that state restore, destroy cancellation of mLoadTask and the goto_current_track toast behave as before.